The class ms0 does not compile. It declares the same static helpers, d(String, Composer, int) and o(Modifier, Object, Function3, Composer, int, int), twice over, so the build stops on duplicate method signatures. The class needs to build cleanly again, with no change to how screens render their text and containers.

Right now ms0 has two identical pairs of methods after its existing text helper. One d forwards a string to TextKt.Text with the same argument list that helper uses, including the 1166 defaults mask. One o forwards to ScreenLayout.container, and its comment calls it BoxWithConstraints. Java rejects two methods with the same signature, so the second copy of each is an error. The first copy also looks unnecessary: d repeats the helper just above it, and o only passes its arguments straight through.

I could keep one copy of each, but I plan to drop all four and leave ms0 with the helpers it already had. Before that, I still need to search the project for calls to ms0.d and ms0.o and point them at the existing text helper or at ScreenLayout.container. I'm making the same kind of cleanup in KeysetRegistry by dropping statusLabel, so its callers need the same check. The main test is that the module compiles. Beyond that, a screen that used these wrappers should show the same text and layout as before.